When a countersign select component has no form selected, the generated module data still gets a `formIns` entry, built from the text "null" plus the form-data suffix. That entry should be left out when no form is actually selected, so generated code does not point at a nonexistent form instance.

Right now `formInsKey` is built with `String.valueOf(lcdpComponent.getProps().get("formSelect"))`. An absent prop therefore becomes the literal string "null". That string is non-empty, so `ToolUtil.isNotEmpty(formInsKey)` passes. `moduleMap` then gets `formIns` set to "null" followed by `CodeSuffix._FORM_DATA.getType()`. The existing comment even notes this behaviour. I'll update the comment to match the fix.

I'll check the raw prop for null before trusting the stringified value, and keep the `isNotEmpty` check for empty strings. I could instead compare `formInsKey` against "null". But that would also drop a form that is genuinely named "null", and it hides the real cause. A null check on the raw value says exactly what is meant. `instanceKey` handling stays as it is. A test should pin down three cases: no `formSelect` prop gives no `formIns` key, an empty-string `formSelect` also gives none, and a real value produces the key with the suffix appended.